On the lesson creation screen, if every other field is already filled in (description, teacher, member, start and end times) and the title is typed last, the Save button should become enabled. A regression test should guarantee that this ordering keeps working.

The existing tests in ContactPickersTest drive LessonCreateActivity through its pickers, using the pick helper to choose contacts. None of them check whether btnSave tracks the form state when the title is the last field entered. A typical form enables Save only when all fields are valid. If the title's EditText has no change listener that re-runs that check, typing the title last could leave the button disabled. The screen itself may already handle this correctly. I want a test that states the behaviour explicitly either way.

The test fills etDesc, picks a teacher and a member with onlineWithLineal(2) and pick, and confirms the start and end time dialogs through the latest ShadowDialog. It does all of this before setting etTitle, so the title is the only text set last. Then it asserts that btnSave is enabled. I am adding only a test and changing no app code.